In ExploreTabTest, the assertion that checks each expected text appears on the Explore screen puts the whole view model state into its failure message. That makes failures long and hard to read. The message should show only the missing text and the list of texts on screen.

Right now the test collects the rendered texts with texts(root) and asserts that each expected label is present: the header, widget titles and entries such as "Spotlight", "Better Sleep" and "25 min". The failure message embeds viewModel.state.value. That state probably holds every loaded widget, so its string form is large and buries the useful part, which is the label that was not found and what was actually shown. This looks like debugging output that was left in.

I'll cut the message down to "$it in $shown" and keep the condition exactly as it is, so the test still checks the same thing. I'll keep the state out of the message rather than trimming it, because the assertions just below already cast the state to WidgetListLoaded and check visibleWidgets directly, and that covers the state in a form that is easier to read. No other code needs to change.